The playback player reports and handles status codes as bare integer literals: codes it sends to the callback, the code it posts when a download fails, and the many cases in the status-code switch. Nobody can tell what 100013 or 300011 means without looking it up. Any drift from the shared code table would go unnoticed. Please express these codes through the project's existing `StatusCode` definitions so the player stays readable and tied to one source of truth. Callbacks must keep receiving exactly the same numeric values and seeing the same behaviour.

Right now `PlaybackPlayer` scatters raw numbers everywhere it deals with status codes. The start path calls `cb.statusCode(300007, "")` when `playbackBean` is null and `cb.statusCode(300000, "")` when `checkParam()` returns -1. The download error branch posts `CLIENT_STATUS` with 100001. An illegal URL triggers `statusCode(300013)`. The `STOPDBY_RESULT` message forwards 300011. The central `statusCode` switch then sorts dozens of literals into groups: ignored, forwarded, connected-then-forwarded, loading start and end, restart, the successful-start case 0, and the 901 protocol mismatch. The logic is fine. The problem is that the numbers carry no meaning at the point of use.

The project already has `com.lanberio.type.StatusCode`, alongside `PlaybackMessage`, which this class already uses for its message types. I am going to import it and replace each literal with the matching named constant. That gives me METHOD_INVOKE_ERROR, PARAMS_INVALID, PB_HTTP_ERR, URL_PROTOCAL_UNLEGAL, STOPSUCCESS, the PB_* family, the PLAYBACK_DATA_* pair, PB_RESTART_ERROR, ALL_OK and AUTH_HTTP_ERR. I considered leaving the literals and adding comments, but comments go stale and would not bind the player to the shared table. Wrapping codes in an enum would change the callback's integer contract, which I must not touch. Plain constants keep the `int` signatures and the exact values the callback already receives.

The constants have to be compile-time constants, meaning `static final int` with literal initialisers, because they appear as `case` labels. I still need to confirm that in `StatusCode`. The bigger risk is a silent remap. I am assuming each constant equals the literal it replaces: GETAUTHINFO_BEGIN and GETAUTHINFO_OK for 300 and 301, and PB_SEEK_ERROR, PB_READ_TIMEOUT and PB_READ_END for 100014 through 100016. Likewise PB_DUPLICATE_LOGIN for 100012, PLAYBACK_DATA_OPEN_FAIL and PLAYBACK_DATA_EMPTY_CONTENT for 100017 and 100018, PB_RESTART_ERROR for 100013, and ALL_OK for 0. I have to check each value against the table before relying on it. A mismatch would quietly move a code into a different branch, for example turning a silent code into one that calls `cb.connected()`.

A few literals stay as they are. `case 2` and `case -1` have no obvious counterpart I want to guess at, so I keep them literal rather than invent a name. Two constants sharing a value would be a compile-time duplicate-label error in the switch, so a clean build also confirms the names are distinct. Case order and grouping stay the same, including the fall-through groups and the `playing` guards on PB_LOADING_FILE and PB_LOADING_FILE_OK. The user-facing strings passed with AUTH_HTTP_ERR and with the -1 connect failure are also unchanged.

This touches only this one class. Nothing else needs to change, because `StatusCode` already exists and the values on the wire are identical. It would be worth checking afterwards whether other players in the project still use literals for the same codes, but that is separate work.

A test should pin down the numeric contract. It should assert that each constant used here equals its former literal: METHOD_INVOKE_ERROR is 300007, PARAMS_INVALID is 300000, PB_HTTP_ERR is 100001, URL_PROTOCAL_UNLEGAL is 300013, STOPSUCCESS is 300011, ALL_OK is 0, AUTH_HTTP_ERR is 901, and so on for every constant. Then it should drive `statusCode` with representative codes and check the callback effects. ALL_OK should set playing state. PB_OPENFILE_ERR should produce `connected()` followed by the forwarded code. PB_LOADING_FILE should call `loadStart()` only while playing. The ignored codes should produce no callback at all.